When someone subscribes to a source while signed out and then signs in by phone, only their favourites reach their account on the server. The subscription stays out of their account. It should be uploaded like the favourites. The local record should then belong to the signed-in user and should not be duplicated, so subscriptions are not lost when people sign in.

Today, after a phone sign-in, the app pushes favourites made while signed out to the user's bookmark list on the server. The test for this flow only checks that bookmark "1005" arrives for user "10001". Subscriptions saved locally as a SubscribeBean with an empty muid are probably not handed over at sign-in at all. They never reach the server's subscription list, and they probably keep the empty muid. I want the subscription path to behave like the favourites path: upload anything saved under the empty muid and then claim it for the new uid.

In the test, I save a SubscribeBean for source "104" with an empty muid before signing in. After sign-in the test waits for the server's subscriptions for "10001" to contain "104". It also checks that exactly one local row for "104" exists and that this row has muid "10001". This pins down that the row is re-owned rather than copied into a second row. Re-owning it in place also avoids a duplicate if the sync later pulls the subscription back down. The sign-in code that does the handover still needs a look to find where the favourites are re-owned, so the subscription step can sit beside it.